The session action sheet (waiver/terms with an acceptance checkbox and an action button) still depends on the old button and theme-helper packages, which are being replaced across the app by shared design-system ones. It should use the shared buttons and colour helpers like the other session screens, so it keeps compiling and looks consistent.

Today `SessionActionSheet` imports `MFAPrimaryButton` and `MFASecondaryButton` from `components`, and `dividerColor` and `primaryTextColor` from `themeutils`. Other screens are moving to the shared buttons in `app.ui.button` and the colour helpers in `designsystem`, so this sheet should import from those too. The shared buttons take padding as `contentPadding`, not `paddingValues`. Both branches currently pass `paddingValues = paddingValues` by name, so each call site needs the new parameter name. The positional arguments stay as they are: text, `onAction`, `buttonModifier`, and `checked.value` as `enabled`. That keeps the button disabled until the checkbox is ticked.

I am keeping `eventschedule.isSecondaryScheduleButton` for now. Another screen imports it from a different package, so that probably needs a separate look. A test should check that the action button is disabled while unchecked and enabled once checked, for both the primary and the secondary variant.